The invocation event entity does not build: its constructor's null checks, its hashCode and its toString call helper methods under names that do not match the utilities the project actually provides. The class needs to call the right helpers, with its behaviour unchanged: rejecting null method, args or result, combining fields into a hash, and printing the text form, so the invocation log can be stored and read again.

Today the constructor guards method, args and result through Intrinsics.checkParameterNotNull, hashCode chains the string fields through FloatUtils2.hashString, and toString finishes the builder through MessageFormatter.appendPair. None of these resolve to the helpers the code means. The fix is to point each call at the helper that really does the job: Intrinsics.checkNotNullParameter for the guards, FloatUtils2.combineHash for folding each string into the running hash with multiplier 31, and ConcatUtils.concat in de.rendavia.mticket for appending the exception and the closing parenthesis. I would rather retarget the calls than inline hand-written equivalents, because the rest of the code already relies on these helpers' exact semantics. I still need to confirm that each one takes the same arguments in the same order.

The behaviour must not drift. A null exception still contributes 0 to the hash, and it still prints as "null" in the text form. The entity is also used by the cursor reader and the insert adapter. The adapter currently passes the value before the index in the two bindLong calls, and the reader queries through a field named __db. Both probably need fixing together with this class so the module compiles and binds columns 1 and 2 correctly. Tests should check three things: the constructor throws on a null method, args or result; two equal entities produce equal hash codes; and toString ends with "exception=null)" when exception is null.